The "new" and "live" qualifier badges across the TV views are set up and checked with bare numbers 2 and 1. Every caller has to remember which code means what, and comments have to explain it. These codes should be named so the meaning is plain and stays consistent everywhere.

Today LiveTVDetailsView builds its badges with Qualifiers(2) for new and Qualifiers(1) for live. bindQualifiers then shows or hides each badge by calling qualifiers.contains with the same literals. Many other views repeat this pattern in Kotlin and Java, including ConflictResolverAiringView, QualifiedTitleView, InlineAiringDetailsViewLeanback, LiveTVAiringDetailsView, ComingSoonAiringItemView and GuideAiringCellReadyView. Their comments restate "1 = live, 2 = new" because the numbers say nothing by themselves, and a swapped literal in any one view would quietly show the wrong badge.

I'll put named values, NEW and LIVE, on Qualifiers itself rather than adding local constants in each view, so there is one source of truth. Java callers need to reach these as static members, so the Qualifiers definition probably needs a companion object with @JvmField or const, and that still needs a look. The values must stay 2 and 1 so behaviour is unchanged, including airings where both flags are set. A test should check that Qualifiers.NEW and Qualifiers.LIVE keep those values, and that contains reports each flag correctly when both are set.